Error toasts in the docs screen pass a bare 0 (or a constant named DEFAULT_ID that is also 0) as the toast duration. A reader cannot tell that this is meant to be the short toast length. The duration should say plainly what it means. The meaningless companion constant should go. Behaviour must not change.

In DocsFragment, two calls to Toasty.error pass a duration. The internet-connectivity error passes a literal 0. The pendingMessage observer passes DEFAULT_ID. That constant lives in the companion object, and its comment only says it is "passed to the error message display". The value is 0, which matches Toast.LENGTH_SHORT. The name suggests a resource or view id rather than a duration, so it misleads readers. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both places, which keeps the timing identical. Then I will delete the companion object.

The removal is not free. DocsImagePickerListener reads DocsFragment.DEFAULT_ID into an unused local in two spots, so those lines must go too. Nothing else should depend on DEFAULT_ID, but I will search the project to be sure. The same literal-0 pattern appears in PinEntryFragment and SelfieFragment, so I will fix those alongside. There is no logic to test beyond compilation. At most, a check could confirm that the toasts still show with short duration.